When I come back to the favourites list from a station's detail screen, the list reloads, and while it does the ListView can disagree with its adapter about how many rows there are. That can crash or show stale rows. The list should stay consistent with its data throughout the reload after resume, and the favourites test should cover returning from the detail screen.

In Mine_CollectionActivity, onResume clears the backing list when it is non-null and then calls updataCollection with a fresh CurrentUserRequest to fetch the favourites again. The refresh path near line 80 does the same. Neither tells the adapter about the clear. The ListView keeps its cached count while the adapter's count has already dropped to zero. That mismatch is the kind Android reports when an adapter's content changes without a notification, and it shows stale rows until the reload lands. The fix is to call adapter.notifyDataSetChanged right after list.clear() in both places, so the view sees the emptied list before the async reload fills it. I would rather do that than swap in a new list or adapter, because the code comment points to clearing in place over replacing.

In the test, opening the activity with open() gives me no handle on its lifecycle. I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. After tapping the row and checking the started StationDetailActivity intent, I call pause().resume() to stand in for coming back. Right away I assert that rows.getCount() equals the adapter's count. Then I wait until the single favourite is listed again.